The photo-saving code in the login presenter uses names that mislead readers. The directory under external storage is called `photo`. The saved PNG is called `photo_child`. The value handed to the subscribe callback is just `o`. Someone reading the code can easily mix up the folder and the file, and `photo_child` does not follow normal Java naming. I want clear, conventional names for these variables so the save path is easy to follow. Behaviour must not change: the same folder, the same timestamped file name, the same media scan and the same view callbacks.

Right now `savePhoto` builds a `File` named `photo` under `Environment.getExternalStorageDirectory()`. Its name is the app name with spaces removed, and the code calls `mkdir()` on it. So `photo` is actually a directory, not a photo. The real image is `photo_child`, a `.png` named from the zero-padded date and time fields. The bitmap is compressed into it inside a try-with-resources, and after the stream closes the code calls `scanPhoto`. `savePhoto` returns either the caught `Exception` or the file's absolute path. In `subscribe`, the lambda parameter `o` is checked with `instanceof` to pick between `onError` and `onSaveAndNavigate`. None of the logic is wrong. The names just hide what each value is, and `photo_child` uses snake_case.

I'll rename the directory to `mediaStorageDir`, the file to `mediaFile`, and the lambda parameter to `result`. I considered going further and replacing the `Object` return, an exception-or-path pair, with a proper result type or an error signal. That would change the contract the comment describes and how the subscriber branches, which is beyond this cleanup. So the `instanceof` dispatch and the `Object` return type stay exactly as they are. The redundant `fos.close()` inside try-with-resources also stays, so file handling is untouched.

Every use of each local has to move together. That means the `mkdir` call, the `new File(parent, name)` constructor, the `FileOutputStream` target, the `scanPhoto` argument and the returned absolute path. These are locals and a lambda parameter, so nothing outside the method depends on them. The same cleanup makes sense for similar names elsewhere, such as `cacheFile` for the captures directory in `LoginActivity`. A test should confirm the saved path is unchanged: the app-name folder without spaces, a twelve-digit timestamp, the `.png` suffix. It should also confirm that an exception from the stream still reaches `onError` with its message.